PageAutoLayout no longer builds against the surrounding code. Its imports point at `listener.OnBindViewHolderListener` and `listener.OnMultiStateListener`, which probably no longer resolve there. It reads and writes the footer bean and calls the state-layout helpers in a shape those collaborators likely no longer expose. The paged list view should compile again and keep working as before. That means the same refresh and load-more flow, the same footer states (100 failed, 101 loading, 102 no more), and the same choice between the StateLayout footer (548) and the default footer (552). The signatures it depends on have to line up again.

PageAutoLayout drives paging on top of a SmartRefreshLayout and a BRV adapter. It keeps one `autoLoadBean` footer item whose `type` carries the load-more state and whose `isRequest` flag blocks overlapping requests. `refreshInternal` drops a non-forced refresh while a request is in flight. `loadMoreInternal` only proceeds when the footer isn't already requesting and, unless forced, isn't in the error state 100. The finish path picks 100, 101 or 102 from `success`, `hasMore` and `showNoMoreText`. Every one of these touches goes through Java-style calls: `getType()`, `setType()`, `isRequest()`, `setRequest()`, `setItemType()`, and `getItemType()` inside the `addType<AutoLoadBean>` lambda.

The build break comes from its neighbours moving. The two listener types are imported from a bare `listener` package, and probably need to come from their libraries instead. `OnBindViewHolderListener` comes from `com.drake.brv.listener`. The multi-state listener is SmartRefreshLayout's `OnMultiListener`. I'll import that one under the alias `OnMultiStateListener` so the rest of the file keeps its current name for it and needs no renaming.

The state-layout helpers are called as plain functions taking a StateLayout first: `applyDefaultStateLayouts(this)`, `configEmptyState(it, ...)` and `configLoadingState(it, block)`. They now probably take the StateLayout as receiver. Inside the `stateLayout.apply`-style block that builds the layout, `this` is already the StateLayout, so the calls just drop that argument. `refreshEmptyState` and `onLoading` become safe calls on `stateLayout`. They keep the old `let` behaviour of doing nothing when there is no state layout yet. The footer binder calls the helper on its local `stateLayout`.

For the bean, I'll switch every access to property syntax: `type`, `isRequest`, `itemType`. If the bean is now Kotlin, `getItemType()` inside the `addType` lambda simply won't resolve. The lambda's receiver is the bean, so `itemType` reads the same value. Property syntax also works if the bean stays Java with conventional getters and setters. That makes it the form that fits either case, rather than keeping method calls that only fit one.

None of the logic should move. The comparisons stay exact: `type != 100` still gates automatic load-more, `itemType == 548` still selects `R.layout.item_load_more_state`, and otherwise the tkrefreshlayout footer is used. Every path that clears `isRequest` still runs after `finishRefresh` or `finishLoadMore`. The one subtle spot is the finish block's error branch. It leaves the type untouched while the state is still refreshing, and that has to stay as it is. Some things are probably outside this file and still need a look. Whether the bean's boolean property is really named `isRequest` is one. Another is whether the StateLayout extensions have the argument order I'm assuming: `emptyWithLogin`/`requestNeedLogin` then `onStateEmpty`, and a single block for loading. A third is whether other callers of the old listener packages need the same import fix.

A test should confirm the following. A failed load-more leaves the footer at 100, and auto load-more then no longer fires until a forced call. A forced refresh goes through while `isRequest` is true, and a plain one is finished as failed. Both the 548 and 552 footers render and show error, loading and no-more for 100, 101 and 102. An empty first page still shows the configured empty state, and login-aware empty states still behave the same.